The contacts box still branches on the old nested contacts states: error, action-failed and success. Those states have been restructured into top-level types, so this screen has to recognise the new ones. Without that it fails to compile and cannot render content or failures.

Right now the `when` in `ContactsBoxContent` matches `ContactsUiState.Error`, `ContactsUiState.ActionFailed` and `ContactsUiState.Success`. The state hierarchy has been reworked into top-level classes. Elsewhere the hidden-ids filter already matches `ContentState` and `ActionFailedState`, and builds `ActionFailedState` with `previousContent`, `failure` and `retryToken`. So the old nested names probably no longer exist. I am retargeting the branches to `ErrorWithoutCacheState`, `ActionFailedState` and `ContentState`. The branch bodies stay as they are. Both failure branches still show `StatusMessage` with `describeFailure(state.failure)` and a retry remembered against `viewModel`. The content branch still builds `ContactsList` with callbacks keyed on the view model.

I keep the `when` over the sealed type rather than adding an `else` fallback, so a missing state remains a compile error. I still need to confirm that the new types keep a `failure` property and that `ContentState` carries whatever `ContactsList` reads. I also need to check the loading/dialog branches against the new hierarchy. A test should render each of the three states and check that the right message or list appears and that retry calls `refresh`.